The health-check code that builds the backup, patch store and software repository location details wraps each "is remote" flag in `Boolean.valueOf(...)` before negating it. The flags are already booleans, so the wrapping is a needless box-then-unbox that clutters the conditions and probably draws static-analysis warnings. The conditions should read plainly, with exactly the same decision about when remote location migration is flagged as required.

In the method that assembles the location maps, three near-identical checks decide whether to put `is_remote_location_migration_required` as `Boolean.TRUE` into `backupLocationMap`, `patchStoreLocationMap` and `softwareRepoLocationMap`. Each check is the negated remote flag (`isRemoteBackup`, `isRemotePatchStore`, `isRemoteSWRepo`) combined with `licensedEndpointsCount >= minLicensedEndpointCountForRemoteFileLocation`. The flag is passed through `Boolean.valueOf`. Since nothing else is changing, the flags must already be boolean-typed. I'll confirm their declarations, which are probably primitive `boolean`. Either way `valueOf(boolean)` is the overload chosen, so the call builds a `Boolean` only to unbox it again for `!`. Negating the flag directly gives the same truth value. If a flag were a `Boolean` object that could be null, the current code would already throw when unboxing it for `valueOf`, so dropping the wrapper does not change that either.

I'm keeping the fix minimal: strip the wrapper at all three sites and leave the `>=` comparison, the map keys and the else branches alone. Folding the three blocks into a helper is tempting, but that is a separate refactor. A test should pin the unchanged behaviour for each location: the flag is present and true when the location is not remote and the count equals or exceeds the threshold, and the else path runs when the location is remote or the count is below it.